Several activities carry casts and qualified receivers the compiler does not need, such as a cast on the stored UI language id read from Hawk, casts on findViewById results, and `Foo.this` where `this` works. They add noise and IDE warnings. Clean them up without changing behaviour.

In MainActivity's startup, the selected UI language id is read with `(String) Hawk.get("SelectedUiLanguageId")`. Hawk.get is probably generic in its return type, so the target String is inferred and the explicit cast is redundant. Dropping it keeps the behaviour. The compiler still inserts a checked cast, so a non-String value still fails at that assignment. A missing value still yields null, so the lookup key still becomes "LP-null" and setUiLanguage is still asked to load it. I'm rewording the comment so it no longer describes a cast that isn't there and just states that the stored value must be a String.

The same cleanup applies elsewhere. SearchResultsActivity reads the same key. findViewById results lose their Toolbar, ViewPager and TabLayout casts, and BookActivity and BookReadActivity drop the then-unused Toolbar and Context imports. `SplashActivity.this` and similar become `this`. I'm not adding a separate abstraction for reading the language id, because this is only noise removal. Verification is a clean build plus an unchanged launch path, including a fresh install with no stored language id.